In the grog search screen, two local names make the code hard to read. The search response in the success callback is called `Date`, which reads like a date and shadows the `java.util.Date` type name. The tapped entry in the click handler is called `IFO`, which tells a reader nothing. I want clear, descriptive names for both so the result-flattening loop and the event posting are easy to follow. Nothing the screen does should change: the same rows in the same order, and the same events and closing behaviour when an entry is tapped.

Right now the item click handler casts `searchGrogItems.get(i).getSearchGrogBean()` to `InfoHotelfaFilitiesOne` and stores it in a local called `IFO`. Depending on whether `Seek` equals "SeekH" or "SeekI", it posts a `SearchEventH` or `SearchEventI` with the name, latitude and longitude, then finishes the activity. For "SeekH" it also logs the name. In the network callback, `onSuccess` takes a `UserAppResponse<SearchGrogItem>` named `Date`. It walks `getAllcalist().getInfoHotelfaFilitiesTwo()` and appends a title row for each group, then an item row for each of that group's `InfoHotelfaFilitiesOne` entries.

Nothing here is broken. The problem is readability. `Date` is capitalised like a type and is the same name as `java.util.Date`, so a reader scanning the loop can easily take `Date.getAllcalist()` for a static call on some class. `IFO` is an initialism nobody can decode without tracing the cast. I'll use `searchResponse` for the callback parameter, because it says what the object is. I'll use `place` for the tapped entry, because it carries a name and hotel coordinates. I considered a name built from the class, like `infoHotelfaFilitiesOne`, but that just repeats the odd type name, and the cast on the same line already says the type. What the variable means to the reader is more useful than a copy of the type.

This is purely a local rename. Both are method-local: one is a parameter of an anonymous callback, the other a variable inside a switch case. Nothing outside these methods can refer to them, so no other file needs to change. I have to be sure every use inside the scope is renamed. That means the `LogUtils.e` call, all three getter calls in each `post`, and every `getAllcalist()` chain in both loops. Any reference I miss fails to compile instead of silently misbehaving, which makes the rename low risk. I'll also check that `place` and `searchResponse` don't clash with any existing field or local in the enclosing scopes. Probably they don't, but it's worth a look.

I'm deliberately leaving the logic alone. The comment above the cast notes that it assumes the tapped row holds an `InfoHotelfaFilitiesOne`, and that group rows hold `InfoHotelfaFilitiesTwo`. Whether that case can be reached through a tap on a title row depends on the switch it sits in and on the adapter, which I'd want to look at separately. The list is appended to rather than cleared, and the adapter is notified once after the loops, per the existing comment. I won't fold in extracting `getAllcalist().getInfoHotelfaFilitiesTwo()` into a local either, because mixing a restructure into a rename makes review harder.

The existing comments describe behaviour, not names, so they stay accurate. None of them mentions `IFO` or `Date`, so nothing there needs updating.

For testing, the behaviour to pin down is the one the comment already spells out. Groups with 2 and 3 entries must flatten into 7 rows in the order G, e, e, G, e, e, e, and the rows must be appended to whatever is already in the list. On a tap, "SeekH" must post `SearchEventH`, and "SeekI" must post `SearchEventI`. Each event carries the name and the coordinates converted to strings through `+ ""`, and the activity then closes. Any other `Seek` value must post nothing and leave the screen open. A compile plus these checks should show the rename is behaviour-neutral.